In the live consult chat, a recalled message is removed from the list on whatever thread the recall callback arrives on. The removal should instead happen on the same thread and queue that adds chat messages, so the list updates reliably and in order.

Today onMessageRecalled wraps the message in Observable.just, binds it to the fragment lifecycle and subscribes, with no scheduler. So removeRecalledMessage runs synchronously on the IM SDK's callback thread, which is probably not the main thread. That means the adapter and RecyclerView are probably touched off the UI thread. It can also race with new messages that are still waiting in messageHandler, which may not have been inserted yet.

I'll add observeOn(Schedulers.from(messageHandler::post)) before the lifecycle compose. I could use a generic main-thread scheduler, but routing through messageHandler puts the removal in the same queue as pending inserts, so it runs after them. I still need to confirm that messageHandler is bound to the main looper. If the fragment is destroyed while the runnable is still queued, bindToLifecycle should dispose the subscription and drop the removal. A test should fire the callback from a background thread, then check that removal runs on the handler's looper and after any earlier queued insert.